The tests cannot check web-screen navigation. The simulated WebView in Robolectric keeps no history of the pages it loads, and going back does not reload the earlier page. So a test cannot show that a page's link opens inside the same web screen, and that Back returns to the page before with its title rather than closing the screen. WebView should behave as it does on a device, so that this flow can be pinned down.

The test class already registers one shadow, HandsOverACopy, which makes started activities receive a parcelled copy of their Intent. Robolectric's stock ShadowWebView records the last loaded URL but does not push loaded pages onto its back/forward list. goBack therefore has nothing to step back to, and even when there is an entry, getLastLoadedUrl never changes. A test that follows a page link and then presses Back would either see the activity finish or see the link's URL still loaded.

I am adding a second shadow, KeepsHistory, that extends ShadowWebView. Its loadUrl calls super and then pushes the URL onto history, except for javascript: URLs, which run inside the current page and should not create entries. Otherwise injected onScan calls would break Back. Its goBack does nothing when canGoBack is false. Otherwise it steps back and calls super.loadUrl with getUrl() directly. That makes the last loaded URL reflect the earlier page without pushing a duplicate entry. I am building on the existing shadow rather than reimplementing history myself. I add KeepsHistory to the class-level Config, and a ScanTest case turns it on by annotation. That test invokes the bridge's Hoplinks and then dispatches Back. It should pin down that the earlier URL is loaded again, the title returns to the original, and the activity is not finishing.